In the after-sale refund list, rows can display the wrong product picture or the wrong specification text. This happens because a row may keep content from an earlier refund record when the record it now shows has no image or no SKU data. In addition, the screen can crash when the SKU value list is shorter than the SKU name list. Each row should show only its own record's data and should never crash.

AfterSaleRefundAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, the product image is loaded with Glide only when a URL is present. When there is no URL, productImg is left untouched, so it keeps whatever the earlier record loaded. The product_specifications text has the same problem: it is set only when SKU data exists. I need an else branch in both places. For the image, I'll call Glide.clear(productImg), which also cancels any pending load that could finish late and overwrite the row. For the text, I'll set an empty string.

The spec loop walks skuName by index and reads skuVale[i]. When the value string splits into fewer parts than the name string, this throws ArrayIndexOutOfBoundsException. I'll guard the read with the array length and use an empty value when it is missing. I'll keep the loop driven by the names rather than looping over the shorter array, so that every name still appears. A test should cover unequal split counts and recycled rows.